On the friends screen, group management breaks once the group list is filtered by a search. Long-pressing a group in a filtered list opens the manage dialog for the wrong group, because the position is read against the full list instead of the visible one. After a group is deleted, the list on screen does not update. Clearing the search also does not reliably refresh the view. Managing and deleting groups should act on exactly the group the user tapped, with or without a search, and the list should always reflect the current groups.

The manage dialog sets selectGroup with allGroup.get(selectedItemPosition). The position comes from the adapter, though, and when a search filter is active myGroupAdapter's datas is a separate filtered list, so the index points at a different group. I'll take the group from myGroupAdapter.getItem(selectedItemPosition) so it always matches what is shown.

On DELETE_GROUP the handler removes selectGroup from allGroup only. If a search is active, the filtered copy still holds the deleted group. When there is no search, doFilter put a fresh list from loadGroups into datas, which is a different object from allGroup, so the view is stale in that case too. Rather than removing from two lists, I'll re-run the current filter with onSearchTextChanged1() after the removal. That requires doFilter to behave on both branches. The empty-filter branch never called notifyDataSetChanged, because the call sat inside the else. I'll move it after the if/else. I'll also assign the reloaded list to allGroup so the two stay the same list. I still need to check how onSearchTextChanged1 reads the search text and that it reaches doFilter.

A test should long-press a group in a filtered list and check that the dialog names that group. It should also delete a group while a search is active and without one, and confirm the group disappears from the list each time.